The shared confirmation dialog can't show an icon above its title, and its left and right buttons always use the same text colour. Callers need both, for example a warning icon and a red destructive button, so that dialogs look distinct without building a custom layout.

CommonDialog already has chainable setters such as setRightTxt that return this, plus a title setter that hides titleTxt when the title is empty. Nothing lets a caller put an image with the title or recolour leftBtn or rightBtn. The least invasive way to add an icon is a compound drawable on titleTxt, placed in the top slot with intrinsic bounds. That avoids adding a separate ImageView to the layout and handling its visibility. One catch is that when the title is empty, titleTxt is GONE, so the icon disappears with it. I accept that, but callers should know. Passing 0 for resId probably clears the drawable, which is a convenient reset.

The colour setters take a resolved colour int, not a resource id, and pass it to setTextColor. Callers must resolve the colour first, for example through ContextCompat. All three new setters return this, so they chain like the existing ones. Callers that want the new look need updating. A test should check that the drawable lands in the top slot of titleTxt and that each button gets the colour it was given.